The activities that call the backend branch on bare numeric result codes from the API handler: -1, -2, -3 and 1. Anyone reading the code has to recall that -2 means the session expired, -3 means no network, and so on. A new meaning could easily be mistyped. Every caller should instead refer to these outcomes by clear, shared names, so that the handling reads plainly and stays consistent across screens.

Today this activity sets `result` to -1 before launching the `action_log.php` post on the IO dispatcher. On the UI thread it then branches on literals. -3 and -1 toast `content` and mark the list empty. -2 parses `session_status` from `content`, shows its message and calls `logout(true)`. 1 parses `log_result`. The same literals repeat in BaseActivity, ActivityScanIn, ActivityScanOut, ActivityStockCount and ActivityMoveItem. I want named constants on `HandlerApi`: `RESULT_ERROR`, `RESULT_EXPIRED`, `RESULT_NO_NETWORK` and `RESULT_SUCCESS`. They belong there because `httpPost` is the method that produces these codes. An enum or sealed class would be cleaner in principle, but `httpPost` probably returns a plain Int today. Moving to a new type would touch the handler and every caller at once, so constants are the smaller step.

The behaviour must not change. The default value has to become `RESULT_ERROR` and stay equal to -1, so that a request that never assigns `result` still takes the error branch. Each constant has to keep its old integer value. Each caller file needs the `HandlerApi` import where it is missing. The old comments that mention -1 and -2 can stay, though they may drift from the code. A small test should pin the four constant values. It should also check that every call site still sends each code to the same branch as before.